The lottie_pro layout binding does not line up with the AndroidX data binding library. It takes its component type from a local databind package. It maps views through a static helper on a local base class. It refers to IDs through R.IdResources and not the standard R.id. Its onFieldChange parameters are in a different order from the framework's, and it has no setVariable override. The binding should compile against and behave as a normal androidx.databinding binding. The layout declares no variables, so field changes and variable sets should both report that nothing was handled.

Today LottieProBinding takes a BindingComponent from the local databind package in both of its constructors. The public constructor calls databind.DataBindingBase.mapViews with two slots and sViewIdsWithIndex. Index 0 is the root LinearLayoutCompat and index 1 is lottie_pro, which is registered through R.IdResources.lottie_pro. The root is tagged through R.IdResources.dataBinding. onFieldChange takes (int, int, Object). None of this matches the AndroidX ViewDataBinding contract. That contract hands mapping to the inherited mapBindings, expects onFieldChange(int, Object, int), and needs setVariable to be overridden.

I will switch the component type to androidx.databinding.DataBindingComponent and call the inherited mapBindings with the same count of 2 and the same map. I will use R.id for both IDs and reorder the onFieldChange parameters. I will also add setVariable, which returns false because this layout has no variables. The slot count stays at 2, so the map still fits. The root tag is still cleared and the binding still sets itself on the root before invalidateAll runs. I am keeping the structure as it is: the public constructor delegates to a private one that receives the bindings array. Inlining the mapping call would make the ordering harder to follow. I also need to confirm that LottieBindingBase extends ViewDataBinding, since mapBindings is only reachable through inheritance.

The same conversion applies to LottieProBindingImpl, ImageEditBindingImpl and PlayerBinding. PlayerBinding also renames its short methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The generated BR and DataBinderMapper classes, if any, probably need a check as well. A test should inflate lottie_pro through the binding and check three things: the root carries the binding under R.id.dataBinding, the root's own tag is null, and setVariable with any ID returns false.